In LevelInfoWindow, the three column tables under the level header are named titleTable1, titleTable2 and titleTable3. The names say nothing about what each one holds, and titleTable1 is easy to mix up with the real titleTable next to it. Anyone editing the layout has to trace each table back to its contents to know which column is which. Please give these tables names that match their contents: the medal, the premium status and the rank. The window should look and behave exactly as it does now.

In the layout method of LevelInfoWindow there is a titleTable for the header plus three sibling tables with numbered names. Their contents differ. titleTable1 holds medalTitle above medalIcon and x10Label. titleTable2 holds premiumActive above premiumIcon. titleTable3 holds rankLabel above rankIcon. Each table is then added to content as one of the three columns in the row separated by the vertical dividers. The numbering only records the order of declaration. Because titleTable1 sits right beside titleTable, reading the code invites the wrong guess that it belongs to the header.

I am renaming the three locals to medalTable, premiumTable and rankTable, following the existing resetTable, which is already named after what it contains. These are method locals, so the change is limited to their declarations, the places where cells are added, and the three content.add calls. No other file can refer to them. I am not extracting a helper that builds a "label above icon" column. The medal column has a title with colspan(2) above a two-column second row with different alignment, so a shared builder would need extra parameters and would hide more than it saves.

Nothing about sizes, padding, colspan or the order in which the tables are added to content changes. That order still fixes the medal, divider, premium, divider, rank sequence, so the rendered window should be the same. The only risk is missing one reference, and the compiler will catch that since the old names will no longer exist. A layout test, if the project has one, could check that the middle row of content still has five cells in that order with the same sizes, but this change adds no behaviour that a new test would need to pin down.